The JSON schema that LabeledEnumSerializer reports for labeled enums says "array" whenever the provider has WRITE_DATES_AS_TIMESTAMPS enabled. A date setting has nothing to do with enums, so the schema should always describe them as strings, matching how they are serialized.

Right now getSchema in LabeledEnumSerializer asks the SerializerProvider whether SerializationFeature.WRITE_DATES_AS_TIMESTAMPS is on. If it is, the schema node type is "array"; otherwise it is "string". It then calls createSchemaNode with that type and true. The date-timestamp check has probably been copied from a date serializer. It has no bearing on labeled enums, which this serializer presumably writes as strings. With the default setting, clients reading the schema are told to expect an array. I want to hardcode "string" and keep the optional flag as true. I am not switching to a different feature flag, because no serialization setting should change the shape of a labeled enum. I still need to check the serialize method to confirm the output really is a string.

Once the check is gone, the SerializationFeature import has no other use, so I drop it. A test should call getSchema with WRITE_DATES_AS_TIMESTAMPS enabled and again with it disabled. Both calls should produce a schema whose type is "string".